findBuiltinMapping currently sends every function, ordinary ones included, through the "first ancestor that is a builtin special member" lookup. That lookup should apply only to properties and to non-simple functions. Simple functions should go to whatever handling the rest of the function provides, so they resolve to the correct builtin counterpart.

Once hasSpecialWithoutOverrides holds, the function checks whether the declaration is a PropertyDescriptor or any FunctionDescriptor. If so, it calls findFirstAncestor with a predicate that tests BuiltinSpecialMembers.isBuiltinSpecial on each unwrapped fake override. Every SimpleFunctionDescriptor passes that check, so ordinary methods never reach the else branch. That is wrong for them. I still need to read the else branch to confirm exactly what simple functions will get there. Probably it is a name-based builtin lookup that suits them better.

The least invasive fix is to narrow the condition rather than restructure the branches. Properties keep the ancestor walk. Function descriptors that are not SimpleFunctionDescriptor, such as property accessors or constructors, also keep it. Only SimpleFunctionDescriptor is excluded. I'll update the comment to match. A test should cover three cases: a simple function that overrides a special builtin now maps through the other path, a property getter still finds its special ancestor, and a property is unchanged.